Screens built on the pull-to-refresh list treat row 0 as the refresh header's place and read their data at position - 1. The plain list view puts a real data row at 0, so taps open the wrong item and the first entry is lost. The list should reserve row 0.

Right now createRefreshableView in PullToRefreshListView returns an anonymous ListView. Its only override sends setOnScrollListener to the outer view, which keeps the user's listener in mOnScrollListener. Nothing sits at position 0, so the adapter's first item is row 0. Callers that subtract one for the refresh header are off by one. The first item cannot be reached, and every click resolves to the item above the one tapped.

I would rather fix this in one place than change every caller's index math, since the callers likely assume the convention on purpose. So I'll keep the ListView in a local and add an empty View as a header with addHeaderView(view, null, false) before returning it. Passing false makes the header not selectable, so it ignores taps, and getCount includes it. Tests should check that tapping a listed row, such as one in the ranking list, opens that row's own item.